On the new-order screen, loading the store list and looking up a barber by document number share one background transaction. If the user triggers one while the other is still running, the finished request can be handled as the wrong kind of request, for example a barber lookup treated as a list load. Also, when a barber lookup fails outright, because of a network error or a bad reply, the barber already chosen is wiped as if the number were unknown. Each request should be handled as what it was when started. A failed lookup should keep the current barber and tell the user to try again.

Right now `update` and `onClick` set the field `flag` to 1 (list) or 2 (barber) and then call `startTransaction`. Both `doInBackground` and `onPostExecute` switch on that same field. The header comment says `flag` must not change between those calls, but nothing enforces that. A second request started while the first is still running overwrites `flag`, so the first transaction's `onPostExecute` can take the wrong branch, and its `doInBackground` may too. In the barber branch, a lookup that returns null ends up in the same else-branch as an unknown barber. The comment there describes clearing the delegate's barber id and name on failure, so a network error throws away a valid earlier choice.

I want each transaction to keep the flag it started with. The `HttpTransaction` callbacks take no arguments, so I can't pass the value through them. I could disable the buttons while a request runs, but that changes the screen's behaviour and doesn't fix the shared state. Instead I take a snapshot of `flag` in `onPreExecute`, which is empty today, and push it onto a queue. `doInBackground` removes it into a local `flag` that shadows the field, so the existing switch body stays unchanged, and passes it to a second queue. `onPostExecute` switches on the value it removes from that second queue. I use two queues because a later transaction's background step may begin before an earlier one's post step. I use `ConcurrentLinkedQueue` because the callbacks probably run on different threads.

This relies on the callbacks firing in order and on transactions completing in the order they started. If the executor can run them in parallel and finish them out of order, the FIFO pairing breaks. I still need to check how `startTransaction` schedules work. It also relies on `onPreExecute` always running before `doInBackground`, since `remove()` throws on an empty queue. For the barber case I add a branch for `barbeiroDados == null` that shows "Erro desconhecido. Tente novamente!" and leaves the delegate alone. The unknown-barber path keeps clearing, and I reword its comment to match. The header comment also needs rewording.

The same pattern lives in `LojaAtacadoFragment` and `PedidoDetalhadoActivity`, so they get the same two queues, and their comments stop claiming that `flag` must hold still. A test should start a barber lookup, change `flag` by starting a list load before the lookup ends, and check that each completion takes its own branch. A second test should make the lookup fail and check that the earlier barber id and name survive and the toast text appears.